Every playback session in the process currently shares one playhead object, so a position written by one session leaks into the others. A new session may then start from another session's position instead of from "not set". Each session needs its own independent playhead.

Right now `currentPlayhead` in `BtmpPlaybackSession` is bound to a companion-level `DEFAULT_PLAYHEAD`, which is a single `k(NOT_SET, null)`. The property is a `val`, but the object behind it is mutable through `b` and `c`. That means every session aliases the same instance. Once one session records a position, any later or concurrent session sees it. The comment says `onMediaItemFetched` checks for `NOT_SET` before taking the media item's playhead, so a second session would probably skip that step and resume at the wrong spot.

The smallest fix is to build a fresh `k(NOT_SET, null)` per instance and drop the shared companion value. `NOT_SET` stays, since it is still used as the sentinel. I'm keeping `val` instead of reassigning, because mutation through `b`/`c` stays the same. I should check whether anything else referenced `DEFAULT_PLAYHEAD`, probably nothing since it was private. A test should create two sessions, move one session's playhead, and assert that the other still reports `NOT_SET`.